The foreground playback service sends too many progress updates. If playback is started again while an update is already pending, each start adds another 100 ms update loop, so listeners get duplicate ticks. Stopping playback or destroying the service also does not end these updates, and the player is never released. The expected behaviour is one progress update per tick while playing, none after stop or destroy, and the player freed when the service goes away.

Today progressUpdater reposts itself every 100 ms through handler, and the only place that removes it is onPlaybackFinished. scheduleProgressUpdates simply calls postDelayed. So when a track is toggled while an update is already queued, a second self-reposting chain starts and the listener gets ticks twice as often. stopPlayback pauses and stops mediaPlayer but leaves the runnable queued. The service also has no onDestroy, so the chain keeps running and mediaPlayer is never released. I'll make scheduleProgressUpdates call removeCallbacks before posting, so any caller gets at most one chain and I don't have to track a flag. stopPlayback and a new onDestroy will also remove the callback, and onDestroy will release mediaPlayer before calling super. I'll update the Javadoc on progressUpdater to match.

The test should start playback twice, idle one second and expect 10 updates rather than 20. After a stop, and again after a restart followed by onDestroy, the count should stay flat, and after onDestroy the shadow player should be in the END state.